The simulated phone used to drive activities in tests does not support startActivityForResult. When one screen opens another for a result, and the child sets a result and finishes, the parent never receives onActivityResult. It simply resumes. Flows such as picking an item on another screen or confirming a dialog activity therefore stall or take the wrong branch, and the screenshots and runs no longer match a real device. The result should go back to the activity that asked for it, under its request code, when the child finishes.

Today the settle loop polls `shadowOf(app).nextStartedActivity` and pushes each intent onto the stack through `start`. When the top activity is finishing, it pops and closes that activity, then restarts and resumes the one below. Nothing records that the start was a request for a result, so the finished child's result code and data are dropped. The application-level shadow only hands out the intent. The request code lives on the calling activity's shadow, in `nextStartedActivityForResult`.

So when an intent appears, I capture the current `top` as the caller and read its pending for-result request before starting the new activity. I link them only if `asked.intent.filterEquals(it)` holds and the new top is a different activity from the caller. That filter keeps a stale or unrelated for-result record from being paired with a plain start. I keep the pairing in a map keyed by the child activity, holding the caller and the request code. When the child finishes, I remove its entry and call `callOnActivityResult` on the caller's shadow with the child's `resultCode` and `resultIntent`. This happens after the caller is restarted but before it is resumed, which matches the platform order where results arrive ahead of onResume. I hold the restarted controller in a local so the resume can come after the result is delivered. Removing the entry on finish also keeps the map from holding dead activities.

A failed `start` leaves `top` unchanged, so the identity check stops a bogus mapping. A test should open a child for a result, set a result, finish it, and assert the parent's onActivityResult sees the right code and data before it resumes. It should also check that a plain startActivity never triggers a result callback.